The ERP token is fetched on the home screen, but nothing checks that it is fetched again once it is stale. A stored token that is three hours old should be replaced the next time the personal center tab opens, while a fresh one should be left alone. We need a regression test that pins down this behaviour.

The home screen keeps the ERP token in SettingManager under "erp_token" and records when it was fetched under "get_erpToken_time". The tests check tab switching, such as the personal center view showing and home_view_content2 hiding. Nothing covers when the token is refreshed, so a change to the age check could go unnoticed. Probably the personal center flow compares the stored time against a three-hour window, but I still need to read that code to confirm it.

I'll add a test to HomeActivityTest. It first opens the personal center, idles with TestApp.idle(), and asserts the token is unchanged, so a fresh token is not refetched. It then sets the stored time to one millisecond beyond three hours ago, to hit just past the limit. It goes back to the first tab by clicking the parent of tab_iv and opens the personal center again. Because the refresh is asynchronous, it uses waitFor until the token differs rather than asserting straight away. This assumes the test backend returns a different token each time, which I need to check.